In the alarm ringtone dialogs, the back action on the local-music and "more" ringtone pages goes through methods named `showTitleBar`. Neither method shows a title bar: one sends a back signal, and the other attaches the back-button handler. The misleading names make the back-navigation flow hard to follow and easy to misuse. The methods and the shared signal should be named for what they actually do.

Right now ClickDispatcher sends kind 8 to `AlarmRingDialogLocalFragment.showTitleBar()`, which launches a coroutine and emits `true` on `AlarmFragmentUtils.alarmFlow`. Kind 9 goes to `AlarmRingDialogMoreFragment.showTitleBar()`, which sets a click listener on `titleBar.titleBack` that emits on the same flow. The two methods share a name but do different things, and neither does what the name says. The flow's name `alarmFlow` also hides that it carries a back-navigation request.

I'll rename the local fragment's method to `navigateBack` and the more fragment's method to `bindBackButton`, so each name matches its own behaviour. I'll rename the flow to `navigateBackFlow` in AlarmFragmentUtils. I'm not merging the two methods because they really are different. Every call site has to follow: the dispatcher cases, the local fragment's titleBack listener, the more fragment's setup call, and whatever collects the flow, which I still need to find. Behaviour should stay the same. A test should check that pressing back on either page still emits `true` on the renamed flow.